Diary item layout types are bare integers 1 through 4, repeated in every screen that classifies diaries and in every list adapter that picks layouts. Readers have to guess which number means text, single image, multi-image or video, and any drift between files silently breaks layouts. The meaning should be named in one shared place.

In DiaryOtherActivity, each diary item gets a layout type from dy_type. "1" gives 1 (text), "3" gives 4 (video), and "2" gives 3 when there is more than one picture or 2 when there is exactly one. The same numbers appear in LoveFragment, DiaryMineActivity, Diary2Fragment, DiaryConcernedFragment and DiaryFragment. The adapters depend on them too: DiaryList2Adapter's onCreateViewHolder switch, and LoveListAdapter's addItemType registrations and convert switch. Nothing ties the producers to the consumers except matching literals.

I'll put named int constants on DiaryEntity (DIARY_TEXT, DIARY_IMAGE, DIARY_ALBUM, DIARY_VIDEO) and use them at every site. They must be compile-time constants with the same values 1 to 4, so that they work as switch case labels and behaviour does not change. I'm choosing constants over an enum because setType and getItemViewType take ints.

Edge cases stay as they are. A "2" item with no pictures, or an unknown dy_type, keeps its existing type, and the adapter only creates holders for these four values. I still need to look for other literal uses of these numbers elsewhere in the project. A test should check that each dy_type and picture count maps to the same value as before.